The "no coordinate given" sentinel -200 is written as a bare literal in several places: the location specifications' default latitude and longitude and their filter checks, and the mapper that stores and reads route projections. Nothing ties these copies together, so a change in one spot could quietly break the link with the others. The value and its meaning should be defined once, so that every place checking or writing an unset coordinate agrees on it.

Today LocationForBusSpecification sets latitude and longitude to -200 by default. When the time interval is positive, it checks both against -200 to decide whether to add the two notEq conditions, which gives four conditions instead of two. BusImportantLocationsSpecification repeats that check to size its array at three or one. BusLocationMapper writes -200 for a null projection and reads it back as null. These uses only work together if the number stays identical everywhere. A typo or a later change in one place would make a real filter be skipped, or would leave an array slot null.

I'll import UNDEFINED_GPS_VALUE statically from the shared Constants class and swap every -200 comparison and default for it. I'll do this in this specification, in BusImportantLocationsSpecification and in the mapper, in the same pass. Partial replacement would defeat the point. I'll keep the value itself at -200, because that is the value the comments describe and rows already stored with -200 still have to read back as "undefined". Behaviour shouldn't change: the condition counts and the exact != comparisons on doubles stay as they are. A test should pin down that a default spec yields two conditions when the interval is positive and one when it isn't, that setting both coordinates yields four, and that setting only one still yields two. For the mapper, a null projection should round-trip through the sentinel back to null.